Exporting an image from the beauty editor never reaches the caller's result callback, even when the save works. The callback passed to `exportImage` is dropped, and the finish step cannot get at the controller, dialog, matrix or ad flag it needs. After a successful save, the caller should receive the output path and the dialog should close. After a failed save, the view should be put back as it was. Nothing should run once the activity is gone.

Today `exportImage` builds an anonymous `ExportCallback`. Its `onExportFinished` checks `isActivityGone()` and then posts `TaskRunnable5` to the UI thread with itself, the dialog, the matrix and `drawEnabled`. The `ResultCallback` handed to `exportImage` is captured nowhere, so the save's end has no path back to the caller. `TaskRunnable5` also treats the callback it gets as `ExportController.BeautyRenderTask`. It casts to that type and reads `controller`, `resultCallback`, `waitDialog`, `matrix` and `showAd` from it. An anonymous class can never satisfy that cast.

I'll add a public static nested `BeautyRenderTask` that implements `ExportCallback`. It carries those five values as public final fields, and `exportImage` builds one with `exportCallback` included. I'm choosing one named holder over widening `TaskRunnable5`'s constructor because `TaskRunnable5` already pulls everything from the callback object. The success branch then only needs the same values forwarded to `ExportFinishTask`. `onExportFinished` delegates to a method that keeps the existing `isActivityGone()` guard before posting, so a closed activity still gets nothing.

`TaskRunnable5` has to line up with this. On success it should guard on `isActivityGone()`, call `saveProject()`, and pass `renderTask.controller` (not the task) as `ExportFinishTask`'s owner. On failure it should restore `touchState.transformMatrix` and redraw through `controller.presenter`. `ExportFinishTask` moves to `app.callback.ResultCallback` and `onResultReady`, and it already tolerates a null callback. A test should check three things. A successful export delivers the saved path to the callback and dismisses the dialog. A null callback does not crash. A gone activity posts nothing.